When a peer sends a plain-text message that isn't valid JSON through the Kurento no-media signaler, parsing it throws and the incoming message is lost. Plain-text payloads are meant to be supported alongside JSON signaling data, so malformed or non-JSON text must not break message handling.

Right now the message handler pulls the "message" string out of the envelope and hands it straight to JsonParser().parse. The comment says the payload is JSON for signaling data and plain text otherwise. But some plain text, like an unterminated quote or stray braces, is not valid JSON and makes Gson throw JsonParseException. That exception escapes before the plain-text branch is reached, so the message is dropped, and depending on the caller it may bubble further. I'll catch JsonParseException around the parse and fall back to null.

The code after it already checks `message1 is JsonObject`, and null fails that check, so unparseable text should flow into the same non-object path that lenient parsing already takes for primitives. I'm catching only JsonParseException, not every Exception, so unrelated failures still surface. The other paths need a look: candidate, description, and an object with neither key should behave exactly as before. A test should send text that can't be parsed and check that it arrives through the plain-text path, and also check that valid JSON candidates still parse.